Two local variable names in BazarActivity mislead readers. In the options menu setup, the layout that holds the custom refresh action view is called `notifCount`, which suggests a notification badge rather than the refresh button. In the rate-filtering loop, a local holding the weekday name is called `Day`, which breaks Java naming conventions and looks like a type. I want both renamed so they describe what they hold and follow normal lower-camel-case style. The menu and the filtering must behave exactly as they do now.

In `onCreateOptionsMenu`, the refresh menu item gets a custom action view inflated from `menu_layout`. The code then looks up the `ll_menu` LinearLayout inside it and attaches a click listener that repeats the reset done in `onOptionsItemSelected`. That local is named `notifCount`, probably left over from a notification-badge snippet, even though it has nothing to do with counts. I'll rename it `refreshLayout` after the menu item it belongs to. Its only uses are the declaration and the `setOnClickListener` call in this method, so nothing else depends on the name.

In the filter loop over `rates`, each item's date goes through `daysNameOfWeek` and the result is stored in `Day`. An uppercase local reads like a class reference, which makes the three filter conditions harder to scan. I'll rename it to `day`. It is used in the first branch (day name only, no date prefix) and the third branch (both date prefix and day name). The second branch only checks `queryD`, so it doesn't mention it. Both uses must change together or the code won't compile. I'll check that no other variable named `day` is in scope at that point, so the rename can't shadow or clash with anything.

Neither rename changes any logic. The conditions, `f_l1` counting and `tempList` building stay the same. There is no behavior for a new test to pin down. An existing filtering test, or a quick manual check that tapping refresh still resets and that day and date filters return the same rows, is enough to confirm nothing moved.